The open-question recorder still writes its .flac takes under the old recording directory and uses the old recorder field and path-provider method names. These no longer match the reworked recorder base. Each take should land in the shared audio directory so recordings stay in one place.

Today SpeechRecorder's init registers a SoxFileProcessor under the "collect" key on lingoRecorder. Its anonymous FilePathProvider overrides getFilePath and returns AppConstants.RECORD_DIR plus the current milliseconds with a .flac suffix. The surrounding recorder code is moving to new names: AudioRecorder and OathRecorder now write under AppConstants.AUDIO, and OpenQuestionFragment already imports SpeechRecorder from the openquestion package and calls setMeta. So this class has to follow. That means putting the processor on recorder, overriding getFilePath2, and building the path from AppConstants.AUDIO. The class comment also has to say AUDIO.

The "collect" key stays exactly as it is, because createResult looks it up and a mismatch would give a null processor. The file name scheme stays millisecond-based. A test should check that the produced path starts with AppConstants.AUDIO and ends in .flac. It should also check that the processor can still be fetched under "collect".